The fragment base class and the dialog base class each carry an identical set of MvpView forwarding methods: messages, toasts, loading, and the alert dialog. Each one passes the call to the host activity and does nothing when there is no host. I want this behaviour defined in one shared place, so the two copies cannot drift apart and future hosted views get it for free.

Right now BaseFragment and BaseDialog each implement showMessage, showMessageText, showMessageTextAction, showMessageAction, showToast, showLoading, hideLoading and getAlertDialog by hand. Every method checks the private activity field for null and delegates to the BaseActivity, and getAlertDialog returns null when there is no host. Both classes also import SweetAlertDialog only for that last method. The duplication exists only because the two classes extend different framework types, Fragment and DialogFragment. That rules out a shared abstract superclass, so I'll use an interface that extends MvpView and provides these methods as default methods. Its one abstract method is getBaseActivity(), which the fragment and the dialog probably already expose; I need to confirm the signatures match, are public, and return the same field. Default methods also need Java 8 language support, so the build settings need a look.

BaseDialog already implements DialogMvpView, which presumably extends MvpView, so it implements both interfaces. The defaults should resolve without conflict, but that needs checking too. Once the hand-written copies are gone, the unused SweetAlertDialog imports go as well. The null-host behaviour must stay the same: calls do nothing, and getAlertDialog returns null. A test should cover both cases, a detached fragment or dialog and an attached one, for each forwarded call.